On the home header, the user's full name, wallet ID and the My QR button sit beside the profile photo. They can end up clipped or pushed out of view. A user has to see all three whole, and be able to tap My QR, before reaching their QR. The test should check this.

Today the About/Contact Centre/My QR test only opens the My QR row from MainActivity with openRow. It then checks that MyQrActivity shows the mobile number and that its QR parses. Nothing checks that tvUserFullName, tvWalletId and rlMyQr actually fit inside the window. Robolectric will still perform a click on a view that is half off-screen. So a crowded header layout would pass unnoticed. I want a shared check in Screens that any test can use. It is true when a view is shown and its global visible rect has the view's full width and height. That rules out both views that are hidden and views that are partly cut off.

Before opening My QR, I assert all three views pass that check. This pins down that the name, the wallet ID and the QR button are each on screen in full. The same helper should cover other header views too, such as Summary and Notifications in SummaryTest. The header layout itself probably needs a look so that long names fit. Any test that depends on real measurement likely needs native graphics mode.